The YouTube list fragment keeps its refresh flag, its history and liked-video lists, its scratch list and its per-video like states private. Code outside the class cannot read or update them, even though that state has to be shared with other parts of the app.

In ElroRixYoutubeListFragment, needsRefresh is a Compose-backed mutableStateOf flag. historyItems and likeItems are mutableStateListOf lists of YoutubeVideo, tempList is an ArrayList, and likeStates maps a string key to a MutableState<Boolean>. All of them are private. Other code that needs to trigger a refresh or change the lists therefore has no way in. The simplest fix is to drop the private modifier on exactly these five members. title, pending and showHistory stay private. I'm choosing plain visibility over wrapper methods because needsRefresh, historyItems and likeItems are already observable, so outside writes to them will recompose the list directly.

With this exposure, callers must touch the state lists only on the main thread, as Compose snapshot state expects. tempList and likeStates are not observable, so writing to them won't trigger recomposition. The other code that is meant to use these members still needs a look. A test should set needsRefresh and change likeItems from outside the fragment, then check that the list UI updates.